Calling overrideMsg with a message item that has no time should leave the msgs table alone. Right now it still inserts a row or overwrites the row at the given old create_time. That corrupts the stored conversation with a row that carries no timestamp.

In overrideMsg, a block fills the ContentValues cvs from the item, including a switch on its type. That block probably only runs when the item has a time. Its closing brace comes before the lookup, though. So getCount on msgs by create_time equal to oldMsgTime, and then insert or update, run every time. With an item whose time is null, cvs comes out empty or partial. That gets inserted as a new row, or written over the existing row found by its old create_time.

The fix is to move the closing brace so the count, insert and update sit inside that same block. I could add a separate early return for a null time instead. But that would repeat a condition the enclosing block probably already checks, and the two could drift apart. I'll also extend the comment to say an item with no time writes nothing.

The test should call overrideMsg with a null-time item and an oldMsgTime of 1000. It should then check that selectMsgInfo for blog 9 still returns exactly 3 rows.